The live-connect container shows the wrong people when the user list changes. When users join, leave or swap places in one update, a tile can show the wrong user. The layout can pad the wrong tile. Several users changing at once update only the first one. Clearing the container can leave some non-item child views behind. When the container is given a new user list, every tile should show the right user in the right order with the right padding, and clearing should remove every child.

Today `updateUserList` runs `DiffUtil.calculateDiff` and sends the result to `DiffUtilCallback`, which also acts as the `ListUpdateCallback`. `onInserted` reads the user as `newList[position + it]`. But DiffUtil reports positions against the list as it stands part-way through the update, not against the new list. Once moves or earlier edits are involved, that index can pick the wrong user. Two other callbacks have problems of their own too. `onMoved` calls `Collections.swap`, but a DiffUtil move means "remove at from, insert at to", which is a rotation and not a swap. `onChanged` ignores `count`, so it handles only `oldList[position]`. In the layout pass, `getChildAt(index)` assumes child order matches `items`, but `onMoved` only reorders `items` and leaves the views alone.

For inserts, I want the real new-list index of each inserted user. `convertNewPositionToOld` returns `NO_POSITION` exactly for new entries that have no old counterpart. So before dispatching, I collect those indexes in ascending order into a list on the callback, `insertedIndexes`. DiffUtil dispatches from the end of the list toward the start. That means each `onInserted(position, count)` call matches the last `count` unused entries of that list, in order. I read from `size - count` onward and then pop those `count` entries. I still pass `position + it` to `addItem` as the slot, because that is correct for the intermediate list. One option is to look users up by userId against the current items, but inserts have no old counterpart to compare with, so the index mapping is more direct. Moved users return their old position, not `NO_POSITION`, so they never enter the list. That fits, because moves don't go through `onInserted`.

One edge case is the `maxItems` cap. The loop may `return@repeat` without adding an item, so the pop has to run after the loop every time, or the list falls out of step. `onMoved` becomes `items.add(toPosition, items.removeAt(fromPosition))`. `onChanged` loops over `count`, and for each offset it looks up the matching new user by the userId of that old entry. Before, the lookup re-read `oldList[position]`. `first` still throws if no userId matches, so I'm keeping that behaviour.

In the layout loop I use `item.contentView` rather than `getChildAt(index)`, so padding follows the item and not the child order. In the clearing routine, removing a non-item child shifts later children down, just as removing an item view does. Today only item-view removals bump `offsetIndex`, so the child after a removed non-item view gets skipped. The `else` branch needs the same increment, and the doc comment should say "each removal".

Tests should cover these cases. Insert users in the middle of a list that also reorders, and check that each new tile holds the right user. Move one item across several slots and check that the order is a rotation and not a swap. Change several adjacent users in one update, and check that all of them get the new audio/video. Hit `maxItems` with several inserts. Clear a container that holds a mix of item and non-item children, and check that every child is gone. Check that padding lands on the first and last items after a reorder.